The mod's main class mixes two styles. Most services are imported at the top of the file, but several are written out in full at the point of use: the Kabuto bullet service registration, the Mighty combat service init call, the Rider-mob class-name check in the attribute modification handler, and the client config-screen registration (mod loading context and config screen factory). This makes the constructor and the handler hard to read and easy to get wrong when editing. The inline fully-qualified names should be replaced by normal imports and short names. Behaviour must stay exactly the same.

The constructor registers KickService, PenaltyService and HenshinConfig by short name, because they are imported. Right after them it registers com.example.generichenshin.service.KabutoBulletService by its full package path. Further down, MightyCombatService.init(bus) is also written with the full path. In the client-only branch, ModLoadingContext and IConfigScreenFactory are spelled out in full inside the registerExtensionPoint call. In the entity attribute handler, the loop over BuiltInRegistries.ENTITY_TYPE uses com.example.generichenshin.service.MobSkillService in full. It is wrapped over two lines in the middle of the isRider condition, next to MobChampionsLink.isKrcMobTypeId, which is imported normally. Nothing is wrong at runtime. The file is just inconsistent, and the long names push the real logic to the right.

The fix is to add imports for KabutoBulletService, MightyCombatService and MobSkillService in alphabetical order among the existing service imports. I also add imports for net.neoforged.fml.ModLoadingContext and net.neoforged.neoforge.client.gui.IConfigScreenFactory next to the other neoforged imports. Then I use the short names at each call site. I could leave the client-side types fully qualified so that client classes are only referenced inside the FMLEnvironment-guarded branch. But an import is only a compile-time name. The class reference in bytecode is the same either way, so the class-loading behaviour in the constructor does not change. The guard is what matters, and it stays where it is.

I need to check for name clashes before importing. No other type named ModLoadingContext, IConfigScreenFactory or any of the three services should be imported or declared in this file. If one were, the short names would bind to it or fail to compile. The MobSkillService.isRiderMobClassName call keeps its argument, type.getBaseClass().getSimpleName(). The loop still adds abilityMeter with the default 300.0 for types where isRider is true. MightyCombatService.init still runs after the "Generic Henshin loaded" log line, and KabutoBulletService still registers on NeoForge.EVENT_BUS in the same order relative to MobChampionCompat. No other file should need changes for this cleanup, though other files may be edited alongside it.

There is no new behaviour to test. What matters is that the project still compiles for both the client and dedicated-server dists. Tests should also confirm that the config screen still opens from the mod list on the client, and that Rider mob types still get the ability meter attribute at 300.